The shared recycler activity hands the list view its current page number where the list expects a page size, so the list cannot tell correctly when the last page has arrived. Activity lists should page with a fixed size, as the fragment base already does. The list's setup and refresh calls also have unclear one-letter names and need readable ones.

BaseRecyclerActivity's initViewData calls SmartRecyclerView's setup routine, currently named a, with page as the third argument. That argument is the page size, and page is an open var that starts at 1. The list treats any page shorter than the page size as the last one, so with a size of 1 nothing short of an empty page ends load-more. That probably costs one extra empty request per list. If a subclass overrides page, the size comes out as whatever that value is. BaseRecyclerFragment already passes a pageSize, so I give the activity a protected pageSize of 10, which matches the view's own default. Reusing page, or computing a size, would keep mixing the two meanings.

I am also renaming the view's opaque methods. The setup call becomes setup, b becomes startRefresh, and the result callbacks used by SmartRefreshCall become loadData and finishLoading. The fragment base and every other caller must switch to these names. Subclasses whose requests ask for a different page size still need a look so they match. A test should check that a page shorter than pageSize stops load-more, and that a full page lets it continue.